The age-selection screen still reports successful sign-ups through the old `tracking.EventTracker`, while login in `LoginVm` is moving account IDs to SolarEngine. Register events should go to the same analytics backend so signup and account data stay consistent in one place.

In `WangZAgeViewActivity`, after the user info comes back, the code calls `EventTracker.getInstance().trackRegister("AndroidRegister", "success", JSONObject())`. It only does this when `role` is not 2, because role 2 accounts are not supposed to sign up from this screen. `LoginVm` is being switched from `AccountTracker.setAccountId` to `SolarEngineApi.getInstance().setAccountId`. If this screen stays on the old tracker, the register event and the account ID end up in different SDKs and cannot be joined.

The smallest fix is to swap the import for `app.tracking2.SolarEngineApi` and call its `trackRegister` with the same arguments. I keep the event name, the status and the empty properties object, and I leave the `role != 2` guard alone. I still need to confirm that `SolarEngineApi.trackRegister` takes the same parameter shape. I also need to grep for any other users of `tracking.EventTracker` before deleting that package. A test should check that exactly one "AndroidRegister"/"success" event reaches SolarEngine for non-role-2 users, and none for role 2.